The side menu labels the FAQ entry "FAQ s", with a stray space, when a user is connected to a program. It should read "FAQs". The text is user-facing and looks like a typo, so it should be fixed, and the tests should check the corrected label.

SideMenuTest opens the menu, reads the row labels and expects "FAQ s" among the program items. It taps that row and expects a FAQFragment. When no program is connected, it expects the label to be absent. So the app currently renders the FAQ title with a space before the "s". That probably comes from a string resource or a menu title that other files define. I need to find where the label is built and correct the text there. I shouldn't special-case it in the menu adapter, because other screens may reuse the same string.

Once the source text is fixed, the test has to follow. The connected case should assert that "FAQs" is present and that tapping it still opens FAQFragment and closes listViewMenu. The unconnected case should assert that "FAQs" is absent. The absence check matters most: if it still looked for the old "FAQ s" text, it would always pass and prove nothing.